The book download flow in MainMenu uses misleading names. Requesting a download is called "checkAppVersion", fetching the archive is called "loadCategory", and confirming the download is called "loadBookList", each with a matching receiver field and unregister method. Rename them so the flow can be read and maintained, with no change in behaviour.

Today ZipImportTask calls unregisterBookReceiver and then, once it has saved the archive through RecipeParser, passes pendingText to loadBookList. That method registers a DownloadCompleteReceiver under action "6" and posts request "6" with the verification code. Nothing about it involves a book list, and the other steps are named just as wrongly. The name only matches the old javadoc ("recipe book request"), so anyone reading the import path would misjudge what happens after a successful save. I'm going with a pure rename: the intent actions "4", "5" and "6", the request arguments and the swallow-on-unregister behaviour stay as they are. I'm not restructuring the flow.

Every caller has to move at once. That means ApiResponseReceiver, DownloadCompleteReceiver, both click and cancel listeners, MainMenu's two shutdown paths, and this task. The success path must still call confirmDownload with pendingText after unregistering its receiver. A test should check that a successful save issues request "6" with the stored verification code.